Several screens (the tools row dialog, the new-tools-row defaults, the planned activity list and the back-feeding circuit entry) read model properties through accessor-style names that the models do not provide, so these callers do not compile. The models' own properties should be readable under the names those screens already use, without changing the models or rewriting every call site.

The callers use getter and is-style names such as getSerial_No on GetTools, isLocal, isMDPNotFilled, isCheckListPresent and isCheckListFilled on PlannedActivityData, and getPercentBackFeeding on CircuitDetail. The models only expose the plain properties serial_No, isLocal, percentBackFeeding and so on. The new-tools-row code also wants a template work centre and department from AppState2, and AppState2 only has primaryText and secondaryText. This file already bridges names for StaffModel in the same way, so I am adding thin extension functions and properties here that return the existing fields unchanged. That is less invasive than renaming fields in the models or in many callers.

The types have to match what the callers expect. isMDPNotFilled returns Int, not Boolean. The checklist flags and the serial number stay nullable. Percent back-feeding stays a nullable String, since "-1" stands for a value not yet entered. Member accessors with the same names would win over these extensions, so I still need to check that the models declare none. A test should assert that each accessor returns its field as-is, including nulls.